Adapters and dialogs across the app set view visibility with bare numbers, writing 0, 4 and 8 where VISIBLE, INVISIBLE and GONE are meant. Readers have to decode these or rely on comments. Every visibility call should say what it means by name, with behaviour unchanged.

In this adapter's bind, the profile image `goalReminderProfileUp` gets visibility 0 when `realmGet$image()` is non-empty and 8 when it is empty. Those are VISIBLE and GONE, but only someone who knows the Android values can tell. The same pattern is in DdayAdapter, UserDataAdapterOld, CategorySpinnerAdapter and ListDialog, where comments like "8 is View.GONE" exist only to explain the numbers. I'll swap each literal for the matching `View` constant rather than adding local constants or helpers. The framework names are already the vocabulary everyone uses, and the values are identical, so runtime behaviour can't change.

Where a file doesn't import `android.view.View`, it needs the import, as UserDataAdapterOld does. This file probably already has it and needs a quick check. Comments that only translate numbers should shrink. Comments that explain intent, like INVISIBLE keeping a checkbox's space, should stay. CategorySpinnerAdapter's note "Visibility 4 (INVISIBLE)" still mentions the number and is worth a look. No new test is needed beyond confirming the build and that existing bind behaviour is unchanged.